Call sites in MineViewModel and the other screens still go through the catch-all Extension object for logging, toasts, strings and colours, as in Extension.logD(TAG, ...) and Extension.getString(...). That makes every call wordy and ties logging to a UI-extensions holder. I want those calls to read as ordinary top-level or receiver-style helpers, with logging living in the core common log package. Behaviour must stay the same.

In MineViewModel, logging is done with Extension.logD(TAG, ...) when couponUnUse succeeds. getMenuList builds its agent, refer-reward and ambassador titles with Extension.getString(R.string...). The other screens do the same with Extension.toast, logI and getEColor. In places they pass a context or `this` explicitly, even where the receiver is already the activity. Plain helpers are already available for this: logD and logI in com.dallavan.pool.core.common.log, and getString, toast and getEColor in com.dallavan.pool.base.extensions. So I'm replacing the Extension import with those specific imports and dropping the prefix. The call arguments stay as they are, apart from the explicit context or `this`, which is dropped.

In this view model getString(R.string...) has no receiver. That only compiles if a top-level getString exists in base.extensions and nothing inherited from BaseViewModel shadows it, so I need to check that resolution. Inside WebActivity's anonymous callbacks, toast(...) resolves to the enclosing activity. The old code passed `this`, meaning the callback object, so that spot needs a look too. Some toast calls took an explicit Toast.LENGTH_LONG, and that overload has to survive. Every file that still imports Extension has to move over, or the object can't go away. There's no logic to test here. A build plus a check that the menu titles and the coupon flag come out unchanged is enough.